The square tile grid on the main screen doesn't come out square when its parent leaves one axis unconstrained, for example inside a scrolling container. Given a fixed width and an open-ended height, it should measure as a square of that width. It also picks the wrong side when the constraint kinds differ.

Today onMeasure compares widthMeasureSpec and heightMeasureSpec as raw ints and passes the lower one to both axes. A measure spec packs its mode into the high bits, so this comparison mostly compares modes, not sizes. An UNSPECIFIED spec with size 0 is the int 0, so it is lower than an EXACTLY 300 width. The code then takes the height spec, and both axes end up unconstrained instead of 300. An AT_MOST spec is a negative int, so it beats an EXACTLY spec no matter which size is smaller.

I'll decode the mode and size with MeasureSpec.getMode and getSize instead. An UNSPECIFIED axis counts as having no limit. If the height is UNSPECIFIED, I use the width spec. Otherwise I use the width only when it is constrained and its size is strictly smaller. Equal sizes still go to the height. If both axes are UNSPECIFIED, both stay unconstrained, which is fine. The test measures the tile view, which is probably this layout, at EXACTLY 300 wide with an UNSPECIFIED height. It then asserts a measured height of 300.